Setting the dingdang.server system property already points the REST API, train and voice URLs and the websockets at one server. Photo uploads in the custom-training screens still go to the storage SDK's default hosts. When a developer runs the app against their own server, uploads should go there too, and they should only need that one setting.

The static block in HttpManager reads dingdang.server and derives baseUrl, TrainUrl, voiceUrl and the three websocket URLs from it. The websockets sit on port + 1. The activities that upload a picked photo after fetching a token, CusTrainsActivity, TargetCusTrainsActivity and TargetCusTrainsActivity_Bake, each build a bare UploadManager. That falls back to the Qiniu SDK's built-in zones, so the override never reaches uploads. I could hardcode a zone in each activity, but keeping this in HttpManager keeps a single source of truth. So I'll add a public static Configuration, uploadConfig. By default it is a plain Configuration.Builder().build(), so nothing changes when the property is unset. Inside the existing branch I rebuild it with a FixedZone of the server's host:port and HTTPS turned off, because the test server is plain HTTP.

Every upload site then has to pass HttpManager.uploadConfig to new UploadManager. I still need to search for any other bare constructor. One edge case: if the URL has no explicit port, uri.getPort() probably returns -1 and the zone host comes out wrong. A test should check that with the property set, the upload host is host:port over http, and with it unset the config is the SDK default.